Video pushed through RtmpService is broken. Inter frames are never labelled as inter frames in the FLV video tag header. For some frames the header byte is not written at all, and the tag body then loses its last frame byte. Every frame should get the correct frame type (key, inter or disposable) from its picture type, and the full frame data should be kept. The service should also report that it is connecting while a connection is in progress.

The video path builds a Tag whose body is one header byte plus the frame. It picks the header from buff[4] >> 4 & 6, which can only be 0, 2, 4 or 6. The branches test 0, 1 and 2, so the 34 (inter) branch can never be taken. For 4 and 6 nothing is written, and because the body is flipped and limited to flvTag.getBodySize(), which counts that header byte, the last frame byte is silently dropped. The shift and mask are simply wrong for the picture-type field. Taking buff[4] >> 5 & 3 yields 0 for a key frame, 1 for an inter frame, and 2 or 3 for a disposable one. Turning the last branch into a plain else that writes 50 means every value gets a header byte, so the body always matches the declared size and the limit no longer truncates anything. The comments describing the old truncation go away. The frame must still be at least 5 bytes, since buff[4] is read unconditionally.

Separately, I set state to CONNECTING just before rtmpClient.connect so callers can see a connection attempt is underway. Other code that checks state probably needs a look to handle this value.

A test should feed frames whose buff[4] carries each of the four picture-type values. It should check that the first body byte is 18, 34, 50 and 50 respectively (18 assuming the key-frame branch writes that), and that the body length equals iFrameLen + 1 with the last frame byte intact.